The award list binding classes still read view-model fields by their old names: buttonClickListener, loading, buttonVisible, and in the match awards screen framesVisible. The view models now expose these as urlClickListener, progressVisible, refreshing and contentVisible. Until the bindings follow, these screens do not line up with their view models. The bindings should read the current fields so that progress, refresh state, content visibility and the link button keep tracking the model. The names the bindings use locally can stay as they are.

In this binding, executeBindings pulls six things from viewModel under dirty-flag masks: adapter, refreshListener and progressInfo together with the click listener, then the loading observable under 0xd and the button-visibility observable under 0xe. Each observable is handed to updateRegistration and then unboxed through get(). The view-model fields were renamed. The click listener now lives in urlClickListener, the loading observable in progressVisible, and the button-visibility observable in refreshing. So the field reads and their "read viewModel.x" comments have to point at the new names. Nothing else changes.

I am leaving the local names (buttonClickListener, Loading1, buttonVisible) and the registration slots 0 and 1 alone. Renaming them here would spread into the listener switch and the flag handling, which the rename does not need. The dirty masks stay the same too, because the set of observed fields does not change. The null-model path is unchanged: updateRegistration still runs with null and drops the old listener. The same edit goes into MatchAwardsDatabinding, where framesVisible also becomes contentVisible. In AwardListDatabinding the adapter calls are renamed as well. A test should bind a view model, toggle progressVisible and refreshing, and check that the progress view and the button respond. It should also check that a null view model leaves the registrations cleared without throwing.